Job control lets an operator resume or terminate a job through the scheduler, but a running job cannot be paused. Operators need to be able to ask for a pause on a job that is already running. The step that is running when the request arrives should be allowed to finish. The job should then stop in status P with its later steps still N, and a resume should carry on from the next step without running the finished step again. This lets operators hold a long job safely without killing it.

Today the scheduler's processRequests only acts on RESUME and TERMINATE requests from AM_JOB_REQUESTS. The job loop leaves with status P only when a step itself leaves pauseAfter set after a batch. JobRun tracks terminateRequested but has no pause flag, and the step thread's pause() always returns false. So there is no path for an operator to pause a running job.

I plan to follow the terminate pattern. SchedulerDAO gets a PAUSE action and a pauseJob(jobId, userId) call that inserts the request. The scheduler sets a volatile pauseRequested on the JobRun, and the job loop checks it both before queueing the next STEP_SEQ batch and after the batch ends, next to pauseAfter. Running step threads are asked to pause through AMThreadQueueManager group pausing, but only where the job handler's isPauseAllowed agrees, which is why JobHandler needs getDefinition and isPauseAllowed. Paused groups have to be cleared when a step starts or ends, the same way aborted groups are, so that a resume is not paused again straight away. A request for a job that is not running here returns false, and the request ends as E.

The test should pin down the core behaviour with a two-step OS job. The first step blocks on a marker file. After it has started, the test files a pause request and runs a second scheduler pass, then releases the first step. The job must end P with steps "CN". After a resume and one more pass, it must end C with "CC", and "first" must appear in the log only once, which proves the finished step is not run again.